Choosing "Set as ringtone" from a song row does not work when the song is already in the phone's media library, which is nearly always the case. The ringtone setting is not pointed at that song. This happens on the album screen, on the album tab in list layout and on the artist screen. When a user picks this menu item on any of these rows, the phone's ringtone should become that exact song file. Users expect the item to work the same from every screen, and a menu item that quietly does nothing is confusing.

For "Set as ringtone", the row adapters build a ContentValues for the song file. They insert it as a new media row through the content resolver, using the URI from MediaStore.Audio.Media.getContentUriForPath. The result is then handed to RingtoneManager.setActualDefaultRingtoneUri. The comment there says the intent is a second row for the same file, flagged only as a ringtone. The media provider will not insert a row for a file that the library already holds, so the insert returns null. That null is what gets passed on, and the ringtone is never set to the chosen song.

The fix is to keep the insert but treat a null result as "already in the library". In that case I use the song's own row, built with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and mediaItem.getSongid(). I prefer this over querying the provider by path, because the item already carries its library id. The existing row stays a music row and is not flagged as a ringtone. The ToolsTest assertion therefore has to check is_music instead of is_ringtone. The fallback always uses the external content URI. That probably fits, because library songs live on external storage.

The same block of code appears in several adapters, and every copy needs the fix: MyRecyclerAdapterGen and at least one other. I still need to confirm which adapters back the album screen, the album tab in list mode and the artist screen. The new test grants the WRITE_SETTINGS app op. It then chooses set_ring on a row from each of those three screens and reads the _data path of whatever the ringtone setting names. That pins down that each screen sets the exact file: Morning_Light, Night_Drive and Zephyr.